The site-map test takes the start screen straight after first launch, with the Beijing zone's offer and the guide's overlay possibly still up. It then follows whatever activity was started last without checking it. The test should run from a settled home screen and confirm the "站点" tab really opens the service map.

Right now sitesAroundTheFixSortedCardsCallNavigateAndSearch builds MainActivity with AppRun.main(AppRun.firstStart()), taps tab 3, and feeds shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity. Nothing checks that the intent exists or targets ServiceMapV2Activity. If a first-start dialog or guide overlay gets in the way, the tab click could start nothing or something else, and the failure would show up far from its cause. The site reporting test also needs to start from a cleared home, so I want one shared path to get there.

So I'll put the start-up routine in MapScreens.home(). It skips the guide, declines the zone offer in its EasyHintDialog, checks the main activity isn't finishing, and this test uses it. I'll keep the intent in a local variable and assert its component class name is ServiceMapV2Activity before building the activity. That way the test pins down both the navigation from the tab and the sorted site list that follows.